The tarot screen's animation views are started through a cryptic one-letter call, `e()`. Nobody reading the listener can tell that this starts the button animation. The code should say plainly that it plays the animation, so its behaviour is readable and easier to maintain.

In TarotAnimatorEndListener, once the previous animation ends, I set up buttonAnimView with an asset folder and a repeat count of -1, then start it with `e()`. I then load washCardAnimView without starting it. The opaque `e()` name is the whole problem. The same call appears elsewhere for washCardAnimView in TarotDisabuseRunnable and for shuffleAnimation in ClickActionDispatcher. So I rename the calls to `playAnimation()` everywhere together, rather than adding a wrapper that would leave the unclear name in place. The animation view type probably already exposes `playAnimation()` in its API. I still need to confirm that it is the same start method `e()` was, so behaviour does not change.

Nothing else in this listener changes. The looping setup and the deferred wash animation stay as they are. A test should confirm that the button animation starts and loops after the listener fires, and that the wash animation does not start until the runnable runs.